Stripping the ID3v1 tag from an mp3 in MediaUtil goes wrong when the file is shorter than expected. The short read is logged as an invalid mp3, yet the caller still gets the partial audio with zero padding at the end. That corrupt data can be played or processed as if it were valid. A short read should count as a failure and return nothing. The stream should also not be left open when an IOException occurs.

Right now, when `inputStream.read(mp3Bytes)` returns fewer bytes than `sumLength`, the method closes the stream and logs "Invalid mp3 file !". It then still returns `ByteUtil.concat(vector)`. That is the full-sized `mp3Bytes` buffer with its unfilled tail left as zeros. So the code calls the file invalid but hands back padded data, and callers can't tell it apart from a good result. Every other failure path here already returns `EMPTY`, so the short-read branch should do the same. That way callers probably only need the existing empty check. I'm not trimming the buffer to `readed` bytes, because the log already treats this case as invalid. I'll update the nearby comment to match.

In the `IOException` catch, the stream is never closed. I'll close it there too and ignore any second `IOException` from `close()`. I still need to check that `inputStream` is always non-null by the time that catch can run. A test should feed a stream shorter than `sumLength` and expect an empty array. It should also make `read` throw and check that `close` gets called.